The key handling in this dialog's keyReleased compares key codes against the bare number 10 and needs a comment to explain that this means Enter. The number is hard to read and easy to get wrong. The checks for Enter on the OK and Cancel buttons and on the three rows of check boxes should read plainly as Enter. Behaviour must not change.

Right now keyReleased tests evt.getKeyCode() == 10 in five places. Those places are ok_Button, which calls writeClose, cancel_Button, which calls meClose, and the ckbTab, ckbIns and ckbGrep check boxes inside the loop over i from 0 to 4, where Enter flips isSelected by hand. The only thing telling a reader that 10 is Enter is a comment at the top. I'll switch every comparison to KeyEvent.VK_ENTER, which has the same value, so behaviour stays identical. The comment then only needs to say that Enter on a focused button acts like a click. KeyEvent is already the parameter type here, so it's probably imported, but I'll confirm the import compiles. I'll keep the existing per-source if structure rather than restructure it into a lookup, since the aim is readability, not redesign.

The same cleanup is happening in Frame, with Enter on the post button, ListSelectionModel.SINGLE_SELECTION in place of 0, and VK_1 through VK_8 for the menu accelerators, so this dialog should match. Because the values are unchanged, the tests are regression checks. Releasing Enter on OK should still write and close. Releasing it on Cancel should only close. Releasing it on a check box should toggle it once, and other keys should do nothing.